When the location search opens over the user profile screen, its list area is not fully opaque, so profile content can show through behind the results. The search screen should completely cover the profile, and a test should guard against this regressing.

The profile test currently taps through currency selection and the home location ("Amsterdam"), then types "Lond" into the last EditText to pick London. Nothing checks how the search screen looks while it sits on top of the profile. Probably the search fragment's container has no background, or a translucent one, so the profile bleeds through. The fix for that lies in the search screen's layout or styling, outside this test. Here I only want a regression check that pins the visible result.

I get the most recent SearchLocationFragment from the profile's supportFragmentManager and take its view. Then I look up the parent of componentsRecyclerView and assert that its background opacity equals PixelFormat.OPAQUE. If the background is null, the safe call yields null and the assertion fails, which is correct. I do the check right after the fragment opens and before typing, so it covers the initial state. I still need to confirm that this parent is the container that actually gets the background.